The client factories, PlayClient_Factory among them, implement an unclear interface named a_2 from package sa. They also take a_2 instances for the service and NetworkChecker dependencies. That unclear provider type makes the factories hard to read and hard to fit into the rest of the injection code. The factories should use the standard javax.inject.Provider type throughout, so they plug into ordinary dependency-injection wiring.

Right now PlayClient_Factory implements a_2<PlayClient>. It holds an a_2<PlayService> and an a_2<NetworkChecker>, takes both through its constructor and the static create method, and builds a PlayClient by calling get() on each and passing the results to newInstance. Only the get() method is used, so a_2 behaves like a plain provider under an unclear name. The class Javadoc names a_2 as well. I am replacing the import of sa.a_2 with javax.inject.Provider and switching the implemented interface, both fields, and the constructor and create parameter types to Provider. I am updating the Javadoc to match. The body of get(), which calls get() on both providers and passes the results to newInstance, is unchanged.

I am choosing the standard Provider over a local alias because every sibling factory follows the same pattern. BootClient, GiftClient, HomeClient, PushClient and AlbumClient get the identical swap, and more files probably do too. Callers of create and the constructor must now pass Provider instances, so the component wiring that builds these factories still needs a look to confirm it supplies Provider and not a_2. Whether anything still depends on sa.a_2 also needs checking. A test should build the factory from two stub Providers and assert that get() returns a PlayClient built from their values.